The sign-in tests skip two flows. One is logging in by employee number (shop code, employee number and password) to a shop that has not been opened yet. The other is entering an activation code in the expiry dialog that appears when an account has lapsed. Both should be covered so that regressions show up: the app should reach the shop-selection screen and store the right mall id, and an invalid code should show "激活码无效".

The existing employee-login test stops after checking the saved user_id, user_name and user_token. I want to continue it with a fresh LoginActivity: pick rbYghDl, enter shop code 1002, employee 1001 and password 666666, then tap txLjDl. It should open SjXzActivity within nextStarted's 10000 ms wait, and "mall_id" should read "10021001". In the lapsed-account test, the expiry dialog already shows and nothing starts. From there I pick inputRadio, type "ACT-0001" into codeInput and press payButton. Then I wait up to 10000 ms for the toast "激活码无效".

That toast comes from the dialog, and lastToast in AppTestBase probably can't read it. It only looks up R.id.tx_nr, while dialog toasts from BaseDialog.showTostView probably use a layout with tv_msg. I'll widen lastToast instead of adding a second helper, so tests don't need to know which base class raised the toast. It returns null when there is no toast or no view. It uses tx_nr when that has text, and otherwise falls back to tv_msg. That way a layout with an empty tx_nr still reports its message.